TutorialController is out of step with the rest of the app. It still pulls its visibility helpers from the old util extensions package, and it still imports TutorialState as a top-level type, while the neighbouring notifications code now uses the shared extensions package and state types nested inside their view models. The tutorial overlay, the bottom-bar highlight and the wallet/deposit layouts must keep showing and hiding exactly as they do today. The only difference should be that the controller depends on the same helpers and state type as everything else, so it keeps building as the old locations are retired.

The controller switches views between visible, invisible and gone in several places. It fades tutorialOverlayBackground in, making it visible in the animation's start action. It fades it out, making it invisible in the end action. hideBottomBar, highlightBottomButton, showWalletLayout, showDepositLayout and hideWalletLayout toggle the bottom-bar and balance/deposit backgrounds. Every one of these calls goes through setVisible, setInvisible and setGone from com.galmerex.util.extensions. The state type comes in as com.galmerex.feature.tutorial.TutorialState. The file already imports getCompatColor from com.galmerex.extensions, so it currently reaches into two extension packages for related work.

The need comes from the wider move around this file. The notifications code is being changed in step. NotificationsActions becomes a member of NotificationsViewModelBase. The list decorator drops a util-package visibility helper in favour of setVisibility from com.galmerex.extensions. Lifecycle hooks lose their underscore prefixes. For this controller, the matching step is to import TutorialState as TutorialViewModel.TutorialState and to use the visible, invisible and gone helpers from com.galmerex.extensions. Nothing about what the tutorial does should change.

I could keep the old util helpers as thin forwards and leave this file alone. That would leave two spellings of the same operation alive and block removing the old package. I could also write view.visibility = View.GONE inline at each call site. That is noisier than the rest of the codebase and gains nothing. Pointing at the shared package matches what the notifications files are doing. I need to confirm that visible, invisible and gone in com.galmerex.extensions map to VISIBLE, INVISIBLE and GONE exactly as the old helpers did. The one place this really matters is the fade-out. The overlay must end up invisible, not gone, so the layout keeps its space for the next fade-in.

The null handling should not change. highlightBottomButton uses safe calls on both backgrounds and on the guideline casts, so a missing view is simply skipped. The other methods use !! and will still throw if a view id is absent. The guideline percentages, 0.25f times (position − 1) and 0.25f times position, are left as they are. The import e.b.a.a.a has a name I can't place. I'll leave it alone rather than guess at its purpose. I should also check whether any other usages of the old TutorialState path or the util visibility helpers remain elsewhere in the tutorial feature, since those would need the same update.

A test should pin down the visible outcomes rather than the helper names. After showWalletLayout, the balance background is gone and both deposit backgrounds are visible. showDepositLayout gives the reverse. hideWalletLayout leaves all three gone. hideBottomBar leaves both bottom-bar backgrounds gone, and highlightBottomButton makes them visible. It should also check that the overlay fade-out finishes with the overlay invisible and the fade-in starts it visible. Finally, the controller should still accept the nested TutorialState from TutorialViewModel.